The passenger-details tests write remote-config values into the app's preferences by hand before each step: the resume-booking switch, the payment page's layout choices and where offers appear. Those hand-written values can drift from the defaults the app actually ships, so the tests may pass while a real first start, with no config server reached, behaves differently. The tests should start from the settings the app stores for itself at start-up, and override only what a server would have to turn on, with a short note on why each remaining override is needed.

Today several tests in this class set preferences the remote config normally supplies. The login test calls setResumeBookingConfigFromJson with enable and homePageEnable on, and later setPaymentUiConfigData with uiTripDetailType "0" so home shows the old resume card. The offers test and the stored-offers test call setOfferPosition("passenger_screen"). Each test is therefore checking a configuration I typed, not the one the app writes when it falls back to its defaults, and nothing ties the two together.

The cause is that the shared setup in HomeTestBase never lets the app store its defaults, so the preferences start empty and every test has to fill in what it needs. The better fix is in that base: point the API client at the mock server, then run the app's own CommonFirebaseRemoteConfig().fetchConfig and wait on its callback, so the defaults land in AppPreferences the way they do on a start with no config server. That is more direct than keeping a shared helper that writes a list of JSON values, which is what FinalPaymentTestBase does now; that list would be a second copy of the defaults and would go stale the same way.

Once the defaults are stored, the lines here that only restate them go: the resume-booking switch (on in the defaults, as the coupon test's comment will say), the old-layout trip detail type, and the offer position, which the defaults probably already put on the passenger screen. Anything the defaults do not turn on stays explicit, with a comment saying a server turns it on. The billing-address test keeps setEnableBillingAddress("1") and the GST regex, and I reword its comment to say the defaults leave the billing address off. In other classes the same rule applies: the compact resume card keeps uiTripDetailType "1", and the fare-sheet test changes only newUserFareDetailsType to "1" on top of the stored payment UI config, not replacing the whole object.

The risky case is the offers list. Its wait depends on the offer position and the payment UI config together, and if a default differs from what I assume, waitFor fails with only its label. While I settle this I wrap that wait so a failure also reports the adapter's item count, the stored offerPosition, newUserFareDetailsType and the coupons summary text, so a mismatch in the defaults shows up directly rather than as a bare timeout. The setup also has to wait until the callback fires; otherwise a test could read the preferences before the defaults are written.

The tests should then pin down that, with only the defaults in place, the login test still keeps serviceKey "S1001" and seats "5" and the next start shows the old-layout resume card for Hyderabad → Vijayawada by Sunrise Travels; that the bus's three offers list with the summary "FLASH75, SAVE10 and more"; and that the stored offers and the block alert still work with the backend stopped.